Syncing queued playback events drops events. The pending events are deleted even when the server gives no answer or returns a server error, so they are lost for good. Failed events should stay queued and be sent again on the next sync, in their original order.

Right now the sync loop inside `Store(ctx).use` goes through `store.pending(user)`, calls `send(event)`, and then calls `store.delete(event.id)` no matter what. `send` posts the event with `NetworkClient.postJson` and only logs on failure. It returns nothing, so the loop can't tell a delivered event from a lost one. I want the post to report back: a result that failed to complete, or a response code of 500 or higher, counts as not delivered. When that happens the loop should keep the event and break, not skip to the next one, so later events don't get ahead of it and ordering holds for the next sync. Codes under 500 count as delivered, because a 4xx would probably fail again on every retry and block the queue.

To do this I'm adding a checked variant that returns a Boolean. `send` becomes a thin wrapper around it, so its other callers keep fire-and-forget behaviour. A test should check three things. A thrown failure or a 5xx leaves that event and every later one in the store. Events sent before the failure are deleted. A 4xx still deletes the event.